The wallet screen's setup code, and several sibling fragments and response listeners, carry redundant casts. Each view lookup is cast to its widget type, and the string handed to a response callback is cast back to String and copied into a second variable. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the code harder to read. I want the wallet screen cleaned up to match the rest of the UI code. The behaviour must stay exactly the same: same views bound, same JSON parsing of the server reply.

In onCreateView the fragment inflates its layout and then binds transactionsList, methodIcon, methodName, methodEmail, cashOutButton, reachText, reachProgress, pointsText, usdText and atLeastText. Each binding explicitly casts the result of rootView.findViewById to the field's type. This probably dates from when findViewById returned a plain View. With the generic signature the compiler infers the target type from the assignment, so each cast is noise and lint flags it. The cast-free form probably needs a recent enough compileSdk, and I need to confirm that before building. The bound IDs stay the same.

The other spot is the Volley listener's onResponse(String response). It copies response into jresponse through a pointless (String) cast, then strips "|" characters and parses the result as a JSONObject. I will drop jresponse and reassign the parameter. I chose that over a freshly named local because the same listeners elsewhere are moving to use the parameter directly. The dismiss-before-replace order stays the same, and the JSON parse, error flag and message reads are untouched.

The same cleanup lands in the leaderboard, offers and referrals fragments and in the four offer and survey response listeners, so the codebase ends up consistent. This is a pure refactor, so there is nothing new to unit-test. What matters is that the project still compiles. Each field's declared type must match its layout widget, because the cast no longer spells it out. A quick manual pass over the wallet screen should confirm that views populate and that a cash-out reply with "|" characters still parses.